The list item's constraint-based layout block in ListItemContent2 refers to its helper classes by names that probably no longer match what the rest of the project provides. These are the measure policy, the remembered remeasure action, the semantics callback and the composable content lambda. As a result the file likely fails to compile, or wires in helpers other than the intended ones. The block should use the project's current helper classes, with behaviour unchanged: same remember keys, same shared remeasure flag and constraint set, same layout call.

The block builds a measure policy from contentTracker, measurer, constraintSet and remeasureRequested. It is remembered again whenever composer.changed(257) or measurerChanged is true. A second remembered slot is created only once, when the slot is empty. As the comment says, it shares remeasureRequested and constraintSet with the policy, so both see the same requests, and it is cast to Function0. A third slot holds a semantics function built from measurer. It is keyed on composer.changedInstance(measurer) and passed to ModifierProvider.semantics. Finally, a composable lambda keyed 1200550679 gets the tracker, scope, refresher, item, scaledWidth, density, contentSize and trailingModifier.

The need is only that the four constructors point at the right classes. I still have to check that the targets exist elsewhere with the same constructor parameter order and types. I also need to confirm each one still implements the interface this code casts to: MeasurePolicy, Function0, Function1, and whatever rememberComposableLambda expects. I keep every remember key, the empty-slot checks, the density assignment and the flags 48 and 0 exactly as they are. Changing any of them would alter recomposition behaviour, and that is not the goal. Renaming the helper classes to match the old names instead would touch more files for no gain. So I update only this file's references.

Nothing else in this file should need to change. The check is mainly that the project compiles. A test should lay out a list item and confirm that it measures and reports contentSize as before. It should also confirm that invoking the remembered action triggers a remeasure against the same constraint set, and that the semantics are applied from the measurer.